The coupon-selection screens, including the store information editor, rely on a base activity and a coupon list adapter whose names, BaseActivity2 and CouponListAdapter2, say nothing about their purpose. Several listener classes used alongside them have numbered names too. This makes the code hard to follow and easy to confuse with similarly named classes. These classes should have names that describe what they do. Behaviour must stay exactly the same. Every screen that uses them, the store editor among them, should keep compiling and working unchanged.

Right now the store information editor extends BaseActivity2 and keeps two adapters, couponAdapter and couponAdapterTwo. Both are CouponListAdapter2 instances built over the same coupons list in the view-setup code. The gift-coupon and prize-coupon editors use the same pair of classes. The numeric suffixes tell a reader nothing. They also suggest there are "1" and maybe "3" versions that behave differently, and that makes it risky to touch any of them. The adapter exists to show a list of coupons the user picks one from. The base activity provides the title bar the screens set up through TitleBarHelper. So I'll call them SelectCouponListAdapter and BaseTitleBarActivity.

This is a pure rename. I'm not merging the classes with the un-suffixed versions or reworking the hierarchy, because I don't know those are behaviourally equivalent. Folding them together could quietly change how the list renders or how the title bar behaves. For this file that means updating the two imports, the superclass, the two field declarations and the two constructor calls. Nothing else in the file should need to move. The constructor signature (context, list) stays as it is, and selectedCoupon still starts as null.

The same rename has to land in the present-coupon and prize-coupon activities. Their numbered inner listeners get descriptive, screen-prefixed names at the same time, such as AddPresentCouponItemClickListener and EditorPrizeCouponsFinishClickListener. The class files themselves need renaming, and I still need to check for any remaining references: layouts, manifest entries if the base class is declared there, and any reflection or proguard rules. There is no new behaviour to test. The check is that the project builds and that coupon selection and the title bar on each affected screen still work as before.